The pie timer depends on two helper extensions from the shared `unnamed` package: one zero-pads the mm:ss / hh:mm:ss label, and one rounds the progress value. This couples the widget to a grab-bag utility module for things the standard library already does. I want the timer to format its label and compute its progress with no help from those helpers, so the helpers can go away. The timer must look and behave exactly as it does now, with two-digit zero-padded fields and the same progress rounding.

Today the countdown label is built from hours, minutes within the hour, and seconds within the minute. Each part is converted to a string and passed through `padLeft(2)` so that, for example, 5 seconds shows as "05". The progress update multiplies `totalProgress` by the bar's `max` and turns the result into an int with `toRoundedInt()` before comparing it against the current progress. Both helpers are imported from `unnamed` next to `PieTimerBinding` and `ProgressBarMaxValue`, which stay.

Kotlin already covers both jobs. `padStart(2, '0')` pads on the left with zeros to a minimum length and leaves longer strings alone, so an hours value of 100 or more still prints in full. `kotlin.math.roundToInt()` rounds to the nearest integer on a Double or Float, with ties rounded toward positive infinity, which should match a helper with that name. Before swapping, I still need to check that `padLeft` pads with '0' rather than a space, and that `toRoundedInt` doesn't truncate or use a different rule for halves. `roundToInt` throws on NaN. That only matters if `totalProgress` can be NaN, which would probably mean a zero total duration upstream, so that path is worth a look. Writing new local extension functions would only shift the coupling somewhere else, so I call the stdlib directly.

The helpers can be deleted only if nothing else in the project uses them, so I need to search for other callers and migrate them too. Tests should pin the label text for a few known inputs: 125000 ms gives "02:05", 3900000 ms with hours shown gives "01:05:00", and one case has more than 99 hours. Another test should check that the progress value rounds a .5 fraction upward, so the rounding behaviour stays fixed.